The dialogs-and-widgets test class asserts more than we want to stand behind. It checks pixel colours of RoundImageView and SwitchView under native graphics, the VerifyCodeView listener, ToastUtils, RegisterBackDialog, and that picking a row in WorkstationDialog hands back that exact row. Because of the SwitchView check, the widget has to expose an accessor only the test uses. Please cut the class down to the dialog behaviour we care about: the fingerprint tip shows its message and icon and closes on cancel, and the workstation dialog lists its rows and closes without a choice.

Right now the class mixes two kinds of test. Some pin the visible contract of dialogs: text in known view ids, the callback a button fires, and whether the dialog is still showing. Others reach into rendering and internal wiring. roundImageViewClipsToACircle and switchViewDrawsItsState need GraphicsMode NATIVE and read single pixels from a bitmap made by a small drawn helper. verifyCodeViewReportsCompleteAndIncompleteCodes gets its EditText by child index inside VerifyCodeView. switchViewDrawsItsState also calls SwitchView.isOpened, which exists only so that test can read the opened field.

The pixel tests are the weakest. They hard-code the colour "#4CD964" at one point and "#DDDDDD" at another, and expect Color.TRANSPARENT at (2, 2) for the circle clip. Any change to a margin, a colour or the anti-aliasing breaks them even when the widget still looks fine, and they depend on the native graphics mode. I am dropping them along with the drawn helper. That leaves isOpened with no caller, so I am removing it from SwitchView instead of keeping a getter just for tests. The VerifyCodeView test depends on the view's internal child layout, which is not a contract, so it goes too. toastUtilsShowsMyToast and registerBackDialogReportsTheButtonAndCloses fall outside what this class should cover, so I am removing them as well. The imports that only they used go with them: Bitmap, Canvas, Color, ColorDrawable, ViewGroup, EditText, GraphicsMode, RegisterBackDialog, UpgradeDialogOnClick, RoundImageView and ToastUtils.

For WorkstationDialog I am keeping what matters to a user. After measuring and laying out the list, it should have two children, and the second should read "质检部（检验组）" in all_dept_tv_name. I am no longer clicking the second row and asserting with assertSame that the exact RowsBean came back. That pins identity and a row-click path that this test class should not be fixing. The old version also built a second dialog only to test the close button. I am folding that into the one dialog: tap dia_workstation_rl_close, then expect calls to equal just "cancel", chosen to still be empty, and the dialog not showing. Checking that chosen is empty covers the edge case that closing must not report a choice. I am renaming the test to workstationDialogListsRowsAndCloses to match.

I am tightening the fingerprint tip test slightly. Besides the text "暂不支持在该设备上进行指纹登录", I am asserting that img_tip has a drawable, so the dialog is not shown with an empty icon slot. This only needs assertNotNull, not a pixel check, which fits with dropping the rendering tests. assertNotNull replaces assertSame in the static imports, since assertSame is no longer used.

Some things I am leaving alone: the cancel path for the fingerprint dialog, the MyEditText caret test (selection end 6 after "abc123"), and the tests between them that I am not touching. The tap and text helpers stay, since the remaining tests still use them. assertTrue stays imported because the workstation test now uses it for chosen.isEmpty().

Other test classes are being trimmed in the same spirit. The ReactNative test no longer covers selectHmapContact, and WebPageTest no longer covers back navigation. Those get their own edits. Here I need the class to compile without SwitchView.isOpened, and no remaining test should depend on native graphics mode.